When several Robolectric tests run in the same JVM, view models built after the first test can still be tied to that first test's Application. This leaks state between tests and can make them fail depending on order. Each test should start with a clean view-model factory that sees its own Application.

Right now AppTestKit.startServer only calls StubServer.start(18089). androidx's ViewModelProvider.AndroidViewModelFactory keeps a static singleton in the private field sInstance. Robolectric makes a fresh Application for each test, but that static value lives on, so any AndroidViewModel created through the default factory gets the first test's Application. Tests probably already call startServer in their setup, so clearing sInstance there by reflection resets the factory before each test without touching every test class. I'd rather do that than hand a custom factory to each ViewModelProvider call in production code, because the leak only matters under tests. The downside is that reflection on a private androidx field can break when the library is upgraded, so the comment should say why it is there.

Activities left alive also keep view models and observers, so HomeFragmentTest should hold on to its ActivityController. In tearDown it should pause, stop and destroy MainActivity unless the activity is already destroyed, then stop the server. A test should check that a view model's Application matches RuntimeEnvironment.getApplication() in the second test of a run.